ImgActivity is hard to read because many locals have one- or two-letter names or numbered ones such as str, str01, str02, f, f1, d, l, d1 and l1. Readers must trace every use to learn what each holds, for instance which float is the image's aspect ratio and which is the view's, or which long is the last-progress timestamp. These locals should get descriptive names that say what they hold, following the naming used elsewhere in the class. Behavior should stay exactly the same.

In getRelativePath the result sits in str, and the two list entries are str01 and str02. The method returns "" when the list has at most one entry. Otherwise it cuts the first entry's length off the front of the last entry. In the scaling code, f holds image height over width and f1 holds fYHeight over ivWidth. In the download-progress thread, d and l hold the start date and its millis, and d1 and l1 hold the time read after each 200 ms sleep. Nothing in these names says what the value is. The clearest case is l: it is reset whenever the downloaded total changes, so it really marks the last moment progress was seen.

I will rename without touching any logic. str becomes relativePath. str01 and str02 become strHomePath and strLastPath. f and f1 become fRatioImg and fRatioView. d becomes dateStart, l becomes lLastTime, d1 becomes dateNow and l1 becomes lNow. These follow the class's existing prefix style (str, f, i, b). The same names relativePath, fRatioImg and fRatioView are being applied to getRelativePath and the ratio floats in the other ImgActivity sources, so the variants stay consistent. I am not restructuring anything, for example adding a prefix check in getRelativePath or folding the ratio math into a helper. Either would change behavior or widen a change meant to be purely cosmetic.

The risk is a missed reference. Every later use of f, f1 and l further down those methods must be renamed too, or the code will not compile. I also need to check that no new name shadows an existing field or local in the same scope. There is no new behavior to test. The existing paths should behave the same: an empty or single-entry list returns "", and the download-percent polling works as before.